Sharing from the share screen is unreliable on newer Android. Sending an exported video to a chosen app breaks on Android 7 and later because it hands over a raw file location. Sharing an image through the general share sheet depends on the file being known to the system gallery, so it can fail as well. Separately, if an export fails and the host reports a path with no file behind it, that path is kept, so the user probably keeps getting a broken share instead of a fresh attempt. Sharing should work on current Android, and a failed export should be retried on the next tap.

Today the video branch that targets a specific package and class builds EXTRA_STREAM with Uri.fromFile on videoPath, with no version check. From Android N on, handing a file:// URI to another app in an intent fails, so that path cannot work on modern devices. The general image share already branches on Build.VERSION_CODES.N, but on N and above it calls getImageContentUri, which turns the file into a media-store URI. That depends on the image being in, or insertable into, the media store, which an app-private export probably is not, and the receiving app still needs read access to it.

I want one consistent mechanism: a content URI from FileProvider.getUriForFile with the app's authority, "com.garnelio.colorin.fileprovider". In the video branch I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. For the video I use the provider on every version rather than adding an SDK check. The image share keeps its pre-N Uri.fromFile fallback because that code already has that structure. The multi-image share should get a read grant too, so I need to check whether shareIntent already sets that flag. I also need to check that the manifest declares a provider with exactly this authority and that its paths XML covers the directories where the exports are written. Otherwise getUriForFile throws IllegalArgumentException. After this, getImageContentUri may have no callers left, which is worth checking.

The second problem is in shareImagePath and shareVideoPath. Both clear the pending flag and then store the path unconditionally. If the host's export failed, a dead path gets stored in imagePath or videoPath. Later taps probably reuse that stored path instead of asking the host again, so the failure sticks. I return early when new File(path).isFile() is false, after clearing the pending flag, so the next tap goes through and requests a new export. The doc comments need updating to say this. For codes that are not listed, a real path is still stored without sharing.

Tests should cover several cases. A nonexistent path passed to either method must leave imagePath or videoPath unchanged, must reset the pending flag, and must not start any share intent. A directory path must be rejected too, because isFile is false for it. For a real file, the video intent's EXTRA_STREAM should have the content scheme with the provider authority and should carry the read-grant flag. On N and above the image share should put content URIs in the list.